ShortcutUtil compares the SDK level against the bare number 26 in its Android 8.0 checks, and createPinnedShortcut is annotated with the same literal. Readers have to know that 26 means Oreo, and lint tools handle named version codes better. The checks should read as named platform versions while keeping the shortcut behaviour exactly as it is today.

Today create() sends the request down createPinnedShortcut when Build.VERSION.SDK_INT is 26 or higher and down createShortcut below that. It asks for the Game Center shortcut only when SDK_INT is under 26, and @TargetApi(26) sits on createPinnedShortcut. Nothing is broken. The problem is that the number 26 is a magic value, and the only hints to its meaning are the Chinese comments about Android 8.0. Build.VERSION_CODES.O is the named constant for that same level, so I am swapping each literal for it. It is a compile-time int, which means it also works as the @TargetApi argument.

I have to keep every comparison operator as it is. The >= stays >= and the < stays <, so API 26 itself still takes the pinned path and still skips Game Center. The behaviour is the same, so no new test logic is needed. A check that API 25 and API 26 fall on the same sides as before would pin it down. Related files are getting the same kind of cleanup, with named notification and colour constants in place of raw ints.